The movie browsing tests stop checking once the stills viewer opens, so they never confirm it shows the tapped still. They also never cover a coming-soon film. Both gaps should be tested: the viewer's title shows which still is open, and a coming-soon film's detail page offers no ticket-buying entry.

Today the stills test in MovieBrowseTest checks that tapping a still starts StillsViewPagerActivity with the "position" extra "1", then launches that intent and drops the result. Nothing checks what the viewer shows. I will keep the launched Activity and read the tv_hotal_pic_toolbar_title TextView. The position is zero-based, so with two stills the title should read "2/2". That pins down both the off-by-one and the total. The id name is odd, but it is the one the layout uses.

For the coming-soon case I am adding a test, m2_comingSoonFilmOffersNoSchedule. It opens detail("5004") and waits up to 10000 ms for "春日来信", so the page has loaded before I assert anything. Without that wait, checking for a missing button could pass simply because the page is still empty. Then it asserts that MovieSteps.shownText finds no "选座购票". This assumes the fake server marks film 5004 as coming soon, which I still need to confirm.